Each jingcai screen test, including the payments test, repeats the same lifecycle code. It starts a BackendServer before the class, resets the screens before each test, finishes them after each test, and stops the server after the class. The copies drift: some sign out first and some do not. I want this lifecycle written once and shared, so each test only seeds the data it needs and new tests stay short and consistent.

Today JC_PaymentsActivityTest keeps its own static BackendServer. A @BeforeClass method fills it with JcScreens.start() and @AfterClass calls server.stop(). Its @Before setUp calls JcScreens.reset() and then seeds "lottery/0" with two matches, and @After calls JcScreens.finish(). The other screen tests carry the same four methods almost word for word, and some add HallScreens.signOut(). I plan to move the start, reset, finish and stop into one shared base class in the jingcai package. That class would own the server field, probably as a protected static, so subclasses can still call server.seed. Each test class then extends it and keeps only its seeding.

The subclass's @Before method needs a new name, seed rather than setUp. If it kept a name the base class also uses, it would override the base method and JUnit would never run the reset. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before seeding, as it does now. Whether sign-out moves into the base class for every test needs a check, since the payments test never signed out. The imports for BackendServer and the class-level annotations go away here. The existing tests should pass unchanged, which shows the order still holds: reset, then seed, then finish.